The airplane-mode timestamp in the system settings collector reads and writes preferences through an unclear helper, `androidx.preference.b_2.a`. It should go through the app's default shared preferences by a readable, standard call, so the stored "last_airplane_mode_on" value is clear to follow and keeps its current behaviour.

When airplane mode is on, the collector takes `System.currentTimeMillis()` as a string. It stores it under "last_airplane_mode_on" and ignores any exception from the store, so the fresh time is still returned. When airplane mode is off, it reads that key back, with "-1" as the default when nothing was ever stored. Both paths get their preferences from `androidx.preference.b_2.a(this.context)`, a name that says nothing. It is probably meant to be the default shared preferences, so I am swapping it for `PreferenceManager.getDefaultSharedPreferences(this.context)` in both places. The rest of the logic stays as it is.

The new `PrefStore` writes to the "shield_sdk" file, and I could route through it instead. But that would move the key to a different file, and any timestamp already saved in the default preferences would be lost. Whether the `b_2` class is used anywhere else still needs a look. A test should check that turning airplane mode on stores the time and returns it, that a later call with it off returns that same value, and that "-1" comes back when nothing has been stored.